Loading the storage definitions from the bundled XML resource never releases the XML parser, whether parsing succeeds or an exception is caught and logged. Each load can leak that parser. The parser should always be released once parsing ends, including on error.

Right now the method gets an XmlResourceParser from res.getXml inside the try block. It steps through the events to build the StorageDefinition list, and the catch only logs the exception through AppLog. Nothing ever calls close on the parser. If parsing fails partway, the parser is dropped along with whatever it holds. Parsing also runs each time definitions are loaded, so probably this builds up over repeated calls.

My fix is to declare xrp before the try, set it to null, and assign it inside. Then a finally block can close it when it is not null. The null check covers the case where getResources, ResourceIds.getXmlId or getXml throws before the assignment. I'm using finally instead of closing at the end of the try, because an exception jumps straight to the catch and a close placed there would be skipped. A test should load the definitions and check that the result list and its storageId ordering are unchanged.